The project is moving its resource and string helpers to a new set of utilities and names, and the grass list item presenter still resolves its buy-button labels through the old string lookup on its resource holder. It needs to use the holder's current lookup, so the item keeps building and keeps showing the same label, background and text colour for each purchase state.

Today `GrassItemViewPresenter` picks the buy-button look from `grassInfo`. `selected_status == 2` wins and gives the view-product label, `bg_grass_btn_shape_viewproduct` and white text. `selected_status == 1` gives the finished label on `bg_grass_btn_shape_grassfinish`, also white. Only after those two does `selected == 1` give the bought look with `color_9`. Anything else gets the plain buy label on `bg_grass_btn_shape_normal` with `app_color`. Each branch resolves its text with the inherited `getString` from `ViewModelResourceHolder` and passes it to `setBuyButton` on `GrassItemViewImpl`. The same migration renames imports and members across other classes, such as `ResourceUtils` to `ResUtil` and the new `StringUtils` package. In this class the label lookup has to follow the holder's current method, which I take to be `getString2`. I still need to confirm its signature on `ViewModelResourceHolder` and that it takes a plain resource id.

I could call `ResUtil.getString` directly, the way `PaySuccessHeader` and `CouponItemHolder` now do. But the presenter already gets resources through its holder, and going through the holder keeps it tied to whatever context the holder supplies. So I'll swap only the four lookups and leave the branch order, drawables and colours alone. A test should check that each state gives the right label, background and colour. It should also check that `selected_status` still takes precedence, so a `selected_status` of 2 with `selected` of 1 still shows the view-product button.